The reactive code refers to its streams through its own names: EventStream for the backpressured stream type and ModeStream for the plain observable type, rather than RxJava's io.reactivex.Flowable and io.reactivex.Observable. This mapper, the fragment shell, the panel controller and the experiment helpers all cast, build and return values under those names. That makes the code harder to read next to RxJava documentation and harder to pass to code that expects the real library types. Every use in this mapper should name the RxJava types directly. What each selector case emits must stay exactly the same.

ComposedFunction is one Mapper whose behaviour depends on a selector. Several cases deal with streams. Case 2 returns a single 0.0f unless the state is 1. In that case it follows the captured LoadingState's ideComponent through a filter, two maps and distinctUntilChanged. Case 3 returns the first item of the captured stream when the value is NOT_ANIMATING, and EmptyStream.INSTANCE otherwise. Case 7 returns the layout's layoutChangeStream or an empty stream. Case 13 wraps the page in a JustStream and concatenates NeverStream. Case 14 returns the captured stream or a single Optional.empty(). Case 16 returns the context provider for flags 512 and an empty observable otherwise. All of these are written against EventStream and ModeStream.

The other files in this change switch those same names to io.reactivex.Flowable and io.reactivex.Observable. In PeerFragment, EventStream casts become Flowable, ModeStream becomes Observable, and createFullscreenSignal now returns Observable. PanelStateController2 declares its fields as Flowable and takes its mode stream as Observable. ExperimentHelper's signatures use Flowable, and EventStream.combine there and combinePair in PanelStateController2 become Flowable.combineLatest. The factory calls here must follow for this mapper to agree with them. EventStream.just becomes Flowable.just, EventStream.empty becomes Flowable.empty, and ModeStream.empty becomes Observable.empty. That keeps the Flowable-versus-Observable split where it already was: case 16 stays on the observable side and the rest stay on the flowable side. I import both types at the top of the file.

I keep this a rename and leave behaviour alone. The filters, maps, the StreamPredicate and MappingFunction10 arguments, and the conditions on state 1, NOT_ANIMATING and flags 512 all stay exactly as they are. Some helpers are not plain RxJava factories: JustStream, NeverStream, EmptyStream.INSTANCE, and the firstOnly call on the captured stream. I leave them unchanged. I now assign JustStream to a Flowable local, so it must actually be a Flowable subtype, and firstOnly must be reachable on whatever type the Flowable cast resolves to. Both still need a look before this compiles. If they don't hold, the simplest fix is to keep them as they are and adjust only the declared types, not to rewrite the case logic.

One edge case is case 14. It returns this.captured on true and Flowable.just(Optional.empty()) on false, so callers receive two different stream sources, and the captured value probably has to be a Flowable for the two branches to agree. Case 7 is similar: layoutChangeStream should be a Flowable to match Flowable.empty(). Other files that still name EventStream or ModeStream, such as the stream classes themselves and any field types these cases read, probably need the same treatment. I'll search the project for remaining references.

Tests should pin down what each case emits, not the types. Case 2 with a state other than 1 emits exactly one 0.0f and completes. Case 3 with an animating state completes without items. Case 7 with false completes empty. Case 14 with false emits one Optional.empty(). Case 16 with flags other than 512 yields an empty Observable. Case 13 emits the page first, never completes, and runs the dispose action on disposal.